The two command-registration helpers in the plugin's main class are named registrarComandos and registrarComandos1. The names don't say which command each one wires up. Rename them so each name states its command, Crate or Cr. Commands and runtime behaviour should stay exactly as they are.

Today onEnable prints its greeting lines and then calls registrarComandos and registrarComandos1. The first binds getCommand("Crate") to a ComandoCrate executor. The second binds getCommand("Cr") to a ComandoCr executor. The numeric suffix tells a reader nothing, and anyone adding a third command would likely reach for "registrarComandos2". So I'm naming each method after the command it registers: registrarComandoCrate and registrarComandoCr. I'll update the two calls in onEnable to match. I'm keeping them as two separate methods rather than merging them into one. That keeps the change a pure rename with no shift in call order or structure.

The comment above the methods explains that getCommand returns null for a name missing from plugin.yml, which would throw and abort onEnable. That still holds, because the command strings don't change. Both methods are public, so I still need to check the rest of the project for other callers. A test only needs to confirm the plugin enables and that both commands resolve to their executors.